The main screen's activity is full of bare numbers where the platform already has named values. It passes -1 as a tint colour, 8 and 0 to setVisibility, 1 and 0 as toast durations, -1 as an activity result code, 8388611 as drawer gravity, 0 and 3 in key handling, 24 and 63 in the HTML parsing branch, and 86400000 for the one-day reminder delay. Readers have to decode each number, and some comments exist only to explain them. The wanted outcome is code that says what it means with no change in behaviour, so the screen is easier to review and maintain.

Today the activity relies on literal integers that happen to match framework constants. The drawer toggle icon is tinted with -1, which is opaque white as an ARGB int. The connecting state of purchaseConnectButton3 hides progressBar with 8 and shows progressBarReverse and tvConnect with 0. The network-loss toast uses duration 1 and the "not inflated" toast uses 0. onActivityResult compares the result code to -1 for both request 256 and 257. onKeyDown checks getAction() against 0, checks and closes the drawer with 8388611, and compares the key code to 3. The version dialog branches on SDK_INT >= 24 and passes flag 63 to Html.fromHtml. The reminder time is now plus 86400000L.

Nothing here is broken. The problem is that every number needs a comment or prior knowledge to read, and the comment in onKeyDown spends a sentence explaining that 8388611 is Gravity.START. I want each literal replaced by the constant it already stands for: Color.WHITE, View.GONE and View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, RESULT_OK, KeyEvent.ACTION_DOWN, Gravity.START, KeyEvent.KEYCODE_HOME, Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT and DateUtils.DAY_IN_MILLIS. Each has exactly the value of the literal it replaces, so the compiled values stay the same. That requires importing Color, DateUtils and Gravity. View, Toast, KeyEvent and Build are already used in the file. Because RESULT_OK comes from Activity, it is available through the activity's superclass.

I could introduce private constants in this class, for example for the drawer gravity or the one-day delay. That would only add another name to look up when the platform already provides one. I also don't touch the request codes 256 and 257 or the LocationActivity request code 0. Those are app-specific values with no framework counterpart, and renaming them belongs in a separate change if anyone wants it. For the same reason I leave intent extras, preference keys and string resources alone.

There are a few things I need to check. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint is identical. Gravity.START is 8388611 exactly, which is LEFT combined with RELATIVE_LAYOUT_DIRECTION, so it is not the plain LEFT value, and the DrawerLayout calls behave as before. DAY_IN_MILLIS is a long, and adding it to currentTimeMillis keeps the arithmetic in long. Html.fromHtml(String, int) only exists from N, and the SDK check already guards it. Spelling that check as VERSION_CODES.N makes the guard clearer and should also satisfy lint. The onKeyDown comment loses its explanation of the gravity number but keeps the rest.

Some comments still mention the old numbers. The one near request 257 says RESULT_OK (-1), and the one in the HTML branch mentions flag 63 and API 24. The onKeyDown comment also still refers to key code 3 as KEYCODE_HOME. These stay accurate, so I can leave them, but they are now partly redundant and could be trimmed later. No other file needs to change.

Since the change should be behaviour-neutral, a test should pin that down. Pressing Back with the drawer open closes it and keeps the activity alive. Pressing Back with the drawer closed finishes the activity. A RESULT_OK result for request 256 or 257 still follows the country/ad path, and any other result code does not. The connecting state shows the reverse progress bar and the text while hiding the forward bar. After a non-forced version popup, the stored reminder time is roughly one day ahead of now. A compile check against the minimum SDK confirms the new imports resolve.